When no translation is selected and I tap an entry in the translations list, the app wipes the primary selection to nothing instead of keeping "no translation". The "no translation" choice should stay put, and only the second translation should be cleared.

In the `Translations` click handler, the branch that clears a selection first tests whether `Util.SELECTED_TRANSLATION` equals the clicked item id or equals 1. If so, it sets the primary to -1. The value 1 is probably what `Util.TRANS_NO_TRANS` stands for. That means that while "no translation" is active, any click in this branch resets the primary, and the following `else if` that clears `SELECTED_TRANSLATION2` never runs. I will drop the `== 1` clause from the first test so the primary is cleared only when the user clicks the entry that is actually selected. The `else if` keeps its own `SELECTED_TRANSLATION == 1` clause, so in that state the secondary is cleared instead. I am not adding a new branch, because the existing `else if` already covers this case.

For the test, I will extend `TranslationsTest`. It saves `TRANS_NO_TRANS` as the selected translation and reopens the screen from the main menu. Then it clicks position 2 and asserts two things: `Util.SELECTED_TRANSLATION` is still `TRANS_NO_TRANS`, and `Util.SELECTED_TRANSLATION2` is -1.